When an expert changes a supplier's technical or commercial evaluation result in the tender grading view opened from an evaluation result bill, the change lives only in that evaluation page's cache. Saving the evaluation bill stores the ranking, but the edited technical and commercial results are never written anywhere. Reopening the bill shows the old results, and the expert's review work is lost. The edited results should be saved together with the evaluation, one record per bid section and supplier. Reopening the bill should then show the changed results.

Today the save handling in the evaluation edit plugin checks whether the operation succeeded and, if it did, only logs "SAVERanking！". The grading view opened from the evaluation already writes each changed result into the evaluation view's page cache. The key is "proficient_tech_" or "proficient_bus_" followed by the open-section id and the supplier id, joined by underscores. Nothing ever reads those keys back at save time, so the edits disappear when the page closes. The fix is to persist those cached values once the save has succeeded, in the empty spot right after the log call.

I will walk the bill's "bidsectionenroll" entries, take each section's "opensectid", and go through its "bidevalresult" rows to get each "supplier". For each pair I build the two cache keys with TenderGradingUtil.getEvalResultKey, so the key format matches exactly what the grading side writes. I would rather not concatenate the strings a second time here. If neither key holds a value, the supplier was untouched and I skip it. That way results the expert never edited are not overwritten with nothing.

Storage is the bid_tendergradingdetail entity, keyed by evaluationid, opensectionid and supplierid. I load the existing record with BusinessDataServiceHelper.loadSingle on those three filters. If none exists, I create one with newDynamicObject and fill in the keys plus the section name from "sectname". I then set "techevalresult" and/or "busevalresult" only for the values actually present in the cache. A record that already exists keeps whichever result was not edited this time. All records go into one SaveServiceHelper.save call, which needs the IPageCache and SaveServiceHelper imports.

There are some edge cases. The evaluation's pk is read after the save, so a freshly created bill has its id by then. The supplier id is read with getLong and converted with toString when building the key. Sections or suppliers with no cached edits produce no writes. The cache entries stay in place after saving, so a second save writes the same values again through the load-or-create path; the load should find the record the first save created rather than make a new one, though that is worth a check. Loading one record per supplier is a query per row. That is acceptable for the usual number of suppliers, and a batch load can come later if it matters. Whatever reads bid_tendergradingdetail when the bill opens probably needs a look, to confirm it fills "technicalresult" on the ranking rows from this data.

A test should open the evaluation, open the grading view from it, and change supplier B's technical result to "0". It then checks the evaluation page cache holds "0" for B and "1" for A, and saves the evaluation. After reopening the bill, the ranking should still list "Alpha" first and the second row's "technicalresult" should read "0". That proves the value was stored and not just cached.